The paged-list screens call their ViewModels with inconsistent argument names for the same two ideas: whether to show the loading layout, and how many items a page holds. The pet album category list even labels its page size as a module code. Give every paged list one shared vocabulary so call sites read the same and the size is not mistaken for something else.

Right now the pet album category fragment calls petAlbums from three places: refresh, load-more and onLoadRetry. Each call passes isRefresh, isShowDialog, moduleCode = 20 and petCategoryCode. Refresh and retry pass true for isRefresh and isShowDialog. Load-more passes false for both. The 20 behaves like a page size, but the name moduleCode hides that. Other screens do the same with needLoading, isExped, needShowLoading or hasDefAnimation, so there is no single term for the loading flag.

The petAlbums parameters are probably being renamed to loadingXml and pageSize in the ViewModel, to match the other list ViewModels. Because every call uses named arguments, each one has to follow the rename or the build fails. Doing it this way keeps the values exactly as they are: true or false per path, 20 items, the same category code. Refresh and retry must keep sending identical arguments. A test should confirm that refresh and retry request the first page of 20 with the loading layout, and that load-more requests the next page without it.